Some helper objects, among them ContactsManagerHelper and AppUserManager, now expose their state as Kotlin properties instead of Java-style getter and setter methods. Callers in the registration screens, CreatePasswordScreen among them, still use the old method calls and no longer compile. They should be updated so the module builds again with no change in behaviour.

In CreatePasswordScreen, continueButtonFunctional calls ContactsManagerHelper.setDownloadBlockedContacts(true) before any connectivity or password checks run. Further down, the screen calls AppUserManager.isHaveEmail() to decide whether the registration info lookup key is the bare phone number or the zip code prefixed to it. Both helpers now expose these as properties, so each call becomes an assignment to downloadBlockedContacts or a plain read of isHaveEmail. A compatibility getter or setter on the helpers would also make the code compile, but the other screens (EnterPasswordScreen, EnterUserIDFragment, ScreenTabMore, AddProfileUi) are moving to property syntax, so I will follow that here as well.

Behaviour must not change. The flag is still set first, even when the user is offline or the password is empty, and the email branch still picks the same key. A test should check that downloadBlockedContacts is true after an offline attempt, and that the lookup uses phoneNum when the user has an email and zipCode + phoneNum when not. Other callers of these helpers probably still need a look.